The restart lambdas in ActionLambda compute the changed flags for LinkContextSheet, ActionRow and ClickableTitleRow through the unclearly named helper K.d_2.S. Nearby wrappers reach the same step through other helpers, such as ComposeUtils.updateChangedFlags and ChangedFlags.update. All of these restart callbacks should call one recognisable Compose runtime routine for the flag translation. That makes the code readable and keeps its behaviour consistent across the app.

ActionLambda switches on kind and re-invokes one of three composables: DialogContent.LinkContextSheet, DialogContent.ActionRow or BrowserScreens.ClickableTitleRow. Before each call it sets bit 0 on the captured flags and passes the result through K.d_2.S, so the restarted call counts as forced. It is unclear what K.d_2.S is, and other restart wrappers use different helpers for what is probably the same job. I point all three branches at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add the import. The `flags | 1` input and the arguments to each composable stay exactly as they are.

I also considered adding a local wrapper with a clearer name. Calling the Compose runtime function directly is better, because it is the routine the rest of these wrappers are moving to. The same replacement goes into SettingsRow, TabBarContent, SuggestionRowContent, ComposeContentWrapper, ComposeDelegate and ComposableRouter. After that I need to check whether K.d_2.S, ComposeUtils.updateChangedFlags or ChangedFlags.update still have callers. A test should restart each of the three kinds and check that the composable receives the same flags it received before the switch.